The self-update has several problems. Extracting an update archive fails as soon as it contains a file whose folders have no separate directory entries. Output files stay open when copying a file breaks partway through. The update admin service is acquired but never released. Restarting fails when the executable's path contains spaces. The installed-version check can pick up a different feature whose id merely starts with the wanted id, which can lead to wrong update decisions. Updates should extract any valid archive, release what they use, restart reliably and compare against the right feature.

The extraction loop creates a file by opening a FileOutputStream on targetDir plus the entry name. As its comment says, this only works if an earlier directory entry already created the parent folder. Many zip tools write no directory entries at all, so the open throws, and the surrounding catch abandons the whole extraction. I will create the entry's parent folders with mkdirs right before opening the stream, which does nothing when they already exist. The copy itself is a byte loop with several exit points: the empty-entry continue and any IOException from read or write. An exception leaves bos open, so I am wrapping the copy in try/finally with a close in the finally. The explicit closes on the normal path stay, and closing an already closed stream again should be harmless. Also, zis is reassigned to a fresh ZipInputStream while it still holds an earlier stream, so I close that stream first.

The method obtains a service through servref and never calls ungetService. I will release it after the install loop. The failed-install branch cleans up and logs, and probably leaves early, so it needs its own release. I still need to check that no path releases the service twice. UpdateJob has the same leak with its IPolicyUpdateAdmin reference, so it gets a matching ungetService.

For the restart, Runtime.exec with a single string splits the command on whitespace, so an install path containing spaces starts the wrong program. The array form passes the path as one argument.

The version lookup scans feature lines and takes any line that contains the feature id and "Enabled". An id like com.example.agent also matches com.example.agent.extra_9.0.0, and whichever line comes first decides the version. Features are listed as id, underscore, version, so I will require the id followed by "_". This is looser than a full-token comparison but fixes the reported case. A test should put com.example.agent.extra_9.0.0 next to com.example.agent_3.2.1 and confirm that 3.2.2 still counts as newer. That shows the longer id no longer decides. It would also be worth testing extraction of an archive with no directory entries.